The photo-grid refresh in AgentAddPerson calls its flag `isAdd`, which reads as "an item was added". It actually records whether the gallery result equals the adapter's selection maximum. The name should say what the check means, so the off-by-one removal count is clear to readers. The same handler appears in sibling activities under different misleading names, and they should share one accurate name.

In the gallery result handler, `isAdd` is true when `result.size()` equals `mAdapter.getSelectMax()`. When it is true, `notifyItemRangeRemoved` removes `oldSize + 1` positions instead of `oldSize`. The "+1" is probably the add-photo tile that disappears once the grid is full. The comment already explains this, but the name `isAdd` suggests a different condition, so someone reading the call can misjudge the range. Sibling activities use the same logic under `isAdded`, `isAddSameImp` and `isAdddelte`.

I am renaming it to `isMaxSize`, which states exactly what the comparison tests. I am not restructuring the notify calls, because the behaviour should stay identical. The other activities with the same block get the same name so they read alike. Nothing else in this method changes: the condition, `oldSize`, the clear and the refill stay as they are. Because this is a pure rename, I don't need a new test. Any existing check should still show that a full selection removes one extra position.